The live TV channel list reacts to the wrong gestures. Picking a channel, long-pressing it and moving focus onto it each fire a different handler than intended. One way this can show up is a long press doing what a click should do, and focus changes reaching a handler that expects a channel and a position. On the category list the same three gestures behave correctly. The channel list should match: a click picks the channel, a long click opens its buttons, and focus updates the selection. Its setup code should also use names that describe what each callback and argument really is.

ChannelListSetup holds its callbacks as untyped Function2 fields and casts each one to a concrete function type before passing it on to channelListSetup. That function takes onChannelClick, onChannelLongClicked, onChannelFocused and a trailing (ChannelDto, Int) callback, in that order. Today the invoke path passes onChannelLongClicked into the click slot and onChannelFocused into the long-click slot. onChannelClick goes into the focus slot, cast to (Int, Boolean). Two handlers are off by one position and the third by two. The casts never catch this, because casts to generic function types are unchecked and always pass. The mismatch only shows when a handler runs with arguments it does not expect. The comment above the call also says the callbacks "go on uncast", which is wrong: they are cast, just without a check.

The field names are also suspect. The comment says the pick is the click, the buttons' opening is the long click and the selection is the focus. From that, I take it the object at the position currently named onChannelClick is really the focus handler. Probably the whole problem is the field order, not the callers. So I keep the constructor's positional order and move the onChannelFocused name to the position ahead of onChannelClick. Then I pass the three fields in channelListSetup's own order, with casts that match each slot. I still need to check the construction site to confirm which object sits at each position. I want to leave callers alone, since no other code needs to change for this.

Inside channelListSetup, two names mislead. onRetryListener is forwarded in the slot for the callback that runs after a move finishes, and the class already calls that field onMoveFinished. I rename the parameter to match. isM3U is a z0.j_2 handed out through a lambda beside the requestFocus and clearFocus blocks, so it looks like a focus target rather than a flag. I rename it focusTarget. The type z0.j_2 itself is unclear, so I leave it as is.

A test should drive the channel list through a click, a long click and a focus change. It should then check that the pick, the buttons' opening and the selection update each fire exactly once, with the argument types they expect and no ClassCastException.